On the Alipay top-up screen for a membership card, pressing the pay button before entering an amount should not go on to payment. The user should get a prompt asking for the top-up amount ("请输入充值金额") and stay on the screen. Nothing should start until a real amount is entered.

The payment test builds UserVipAlipayActivity from an intent carrying the card name and uvid. It types "30" into R.id.amount right away and then pays through payWithBestpay. The empty-amount path is never exercised, so nothing pins what happens if the user taps R.id.alipay_btn first. I still need to check the activity's click handler. It should prompt and return early when the amount is empty, and it should never launch the payment activity for a result.

I'll put the check in this same test, before the amount is set, so it reuses the activity that is already set up. The test clicks alipay_btn and reads the message from ShadowDialog.getLatestDialog() through R.id.dialog_message. That text must equal "请输入充值金额", which needs the TextView import. It also asserts that getNextStartedActivityForResult() is null. After that, the existing flow with "30" must still create the order. That shows the prompt does not leave the screen stuck.